When a downloaded item is deleted, the path of the video cache folder is rebuilt once for every sub-package inside the loop, even though it never changes. It should be worked out once per deletion, so the loop is tidier and the behaviour stays the same.

In the deleteDownloadItem worker, the loop over item.getSubpackageName() builds the smartpen file path for each sub-package. It then rebuilds cacheDir by joining StorageUtils.getPrimaryStoragePath(), File.separator and "video_pen_cache", which is the same for every iteration. From that it makes cacheFile and deletes it if isInsideDir confirms it sits under the cache folder. Nothing in that string depends on subpackageName, so computing it each time is wasted work and suggests a dependency that does not exist.

I'll hoist cacheDir up next to the sdcardFile declaration, before the loop. The per-iteration cacheFile, the isInsideDir guard and the delete stay as they are. dirName has the same loop-invariant shape, but I'm leaving it alone here to keep the change small. Behaviour should not change. One edge case: if getPrimaryStoragePath() could return different values across iterations, the hoist would change things, but that seems unlikely.